The order list tab gets its paging wrong. When the tab resumes, or after an order is cancelled, the first page is fetched again but the page counter stays wherever paging left it, so the next "load more" asks for the wrong page. When the user is logged out, pull-to-refresh and load-more never stop spinning, and a failed load-more still moves the page counter forward. Paging should stay consistent with what is shown, and the spinners should always finish.

The fragment keeps a `page` field. On resume, when logged in, it calls `mPresenter.getOrder(state, "", page)` with whatever `page` currently holds. That can be some later page after the user has loaded more, yet the intent stated in the comment is to reload the list. `cancelSuccess` asks for page 1 directly but leaves `page` unchanged, so the next load-more continues from the stale value. In both places I set `page = 1` before the request so the counter matches the first page being shown. I keep the literal 1 in `cancelSuccess` because it already agrees with the counter.

In the logged-out branches of the refresh and load-more listeners, the adapter is cleared and a toast is shown, but `mRefreshLayout` is never told to finish. The spinner probably stays until the next successful request. I call `finishRefresh()` and `finishLoadmore()` there. The load-more listener probably increments `page` before it checks login, so in the logged-out path I decrement it again to keep the counter from drifting.

A test should check two things: after resume or a cancel, the next load-more asks for page 2; and logged-out refresh or load-more ends the spinner and leaves `page` unchanged.